RoundedCornersTransformation currently imports its base class and bitmap pool type under short, meaningless names (f_2, d_2), so readers can't tell what it plugs into. It should refer to Glide's real BitmapTransformation and BitmapPool types instead. Behaviour must not change. This is part of a wider cleanup giving imports throughout the codebase readable, real library names.

Today the class extends f_2 and takes a d_2 pool in both the overridden c method and the private static roundBitmap helper. Its shape matches a Glide bitmap transformation. The override receives a pool, the source bitmap and the out dimensions, ignores the dimensions, and asks the pool for an ARGB_8888 bitmap of the source's size. So the fitting names are BitmapTransformation and BitmapPool. The same renaming is going on elsewhere in the project, for example Compose and Kotlin stdlib types in other files.

I will only swap the import lines and the type names in the class header and the two method signatures. I am keeping the member names c and pool.d as they are. Renaming them would need checking that they match the names the base class and pool expose in this build, so I leave that for another pass. The static radius field, which makes the last-built instance set the radius for all of them, stays as it is. A test should confirm the output keeps the source's width and height, handles a null bitmap, and still compiles against the resolved Glide types.